The name of the app's shared preferences store is a plain mutable static, so any code can reassign it at runtime. Preferences would then be read from a different store than they were written to. The name should be fixed for the life of the app.

In Constants, PREFERENCES_PREFERENCE_NAME ("Velocifero2") is a public static String that any class can overwrite. The application class opens its preferences with this name in onCreate, and the SpUtils singleton opens them with it in its constructor. If anything reassigns the field between those two points, the two would quietly use different SharedPreferences files. Stored values would then seem to vanish or go stale. Because the name selects a file on disk, it should never change.

I am making only this field final. Most of the other keys in the class have the same problem, but changing all of them widens the scope, and some code may still assign to one of them; that needs a look first. The literal stays exactly the same, so existing installs keep reading the same store. The test is mainly the compile: the project must still build with the field final, which proves nothing assigns to it. A simple check can also confirm the constant still equals "Velocifero2".